The download helper's method names do not match what they do, and the callers read wrongly as a result. When the network comes back or the SD card is remounted, the code seems to cancel every download. In fact it sends the service the command that resumes them. The pause helper also hides the fact that it acts on all downloads, and the "install" and "start all" helpers used by the network-choice dialog buttons are named misleadingly too. Callers should say what actually happens. Behaviour must stay exactly the same.

Right now the network change receiver compares the previous network type with the current one and the connection status, then calls one of two helpers. In every branch where a connection returns, such as no network to Wi-Fi, no network to mobile, Wi-Fi restored, mobile to Wi-Fi, or mobile restored, it calls sendCancelAllWithReason with reason 1 for Wi-Fi or 4 for mobile. In every branch where the connection is lost or moves from Wi-Fi to mobile, it calls sendPauseWithReason with reason 1 or 4. The helper behind "cancel all" builds an intent for DownloadManager with download_command 7 and a reason. Its doc comment only says that the command carries a reason and no item. The log line next to these calls talks about recovery. So command 7 is a resume of everything paused for that reason, and the name is simply wrong.

That mismatch is the whole problem. Anyone reading the receiver would think network recovery throws away downloads. The SD card receiver has the same confusion: after the card is mounted it logs "尝试恢复下载" ("trying to resume downloads") and then calls a method named for cancelling. The pause helper sends command 4 with a reason and no item, so it is a pause of all downloads. Its name suggests a single pause.

I want to fix this by renaming the helpers rather than adding new resume and pause-all methods beside them. New methods would leave two names for the same intent, and the misleading one would still be in use. The intents stay byte-for-byte the same: same command numbers, same reason extra. The renames are sendResumeAllWithReason and sendPauseAllWithReason. I will also rename the parameter from Code to reason to match the extra key it fills.

The same cleanup applies to two more helpers in DownloadHelper. sendInstallCommand puts a DownloadItem into the intent. The dialog listeners call it right after setting the download state to 1, the resume flag to 4 and a pause reason, which reads as queueing the item to wait. It has nothing to do with installing, so it becomes sendAddToWaitListCommand. sendStartAllCommand sends command 18. The first button calls it from the list mode after the mobile-network choice, so it is probably a resume after the user accepts mobile data, and it becomes sendResumeAfter3GCommand. The command 18 handling in DownloadManager still needs a look to confirm that reading.

Every caller has to follow: the network receiver, the SD card receiver, and the first and second button listeners. I need to search the project for any other callers of the old names, since a missed one fails the build, not the behaviour. The branch logic in the receiver does not change. The prose comment in the mobile-to-Wi-Fi branch still speaks of "cancels all" and is worth revisiting separately.

A test should pin down that behaviour is unchanged. Each renamed helper should produce an intent aimed at DownloadManager with the same download_command value (7 for resume-all, 4 for pause-all, 18 for the resume-after-3G command) and the same reason extra. For the receiver, each network transition should map to the same command and reason as before. For example, no network to mobile gives command 7 with reason 4, Wi-Fi to mobile while connected gives command 4 with reason 1, and losing any network gives command 4 with reason 4. The SD card mount and unmount paths should keep reason 2.